The start-up campaign screen does not work. The observer that fills the screen refers to views under names the campaign layout's binding does not have, so the screen cannot show a promotion. It also never records which promotion the device has seen. What is wanted: when a promotion the device has not seen arrives, the screen shows its image, title and description, and the terms, privacy-policy and extra buttons the promotion asks for, plus its option list. Choosing to go on leads to Home, and that promotion is remembered as seen so it is not shown again.

The observer runs on every promotion result. It first hides a frame, then on success hands the promotion id to the view model's tracker and lays out the screen. It shows a divider, loads the image, sets the two texts, and toggles the terms, privacy and extra buttons from the promotion item's flags. Last, it sets an adapter of option buttons, ending with a "閉じる" entry, and resets the scroll. The binding names it uses (contentFrame, bottomDivider, campaignBanner, descriptionText, titleText, shareButton, actionButton, otherBtn, recyclerView) do not match the campaign binding. The activity now wires that binding by other names: campaignDatails gets the layout manager, buttonCampaignThumbnail opens the terms and buttonCampaignKv opens the privacy policy. The tracker call, emit, probably does not persist anything. The point is to store the promotion id as the seen version.

I keep the observer's logic and point it at the real binding fields. The frame becomes frameLayout, the divider detailDivider, the image campaignThumbnail, the option list campaignDatails and the extra button showMoreButton. The texts also go straight: campaignTitle gets item.title and subtitleShowYoutube gets item.description. The old code put the title into descriptionText and the description into titleText, which read as swapped. isTosButton drives buttonCampaignThumbnail and isPrivacyPolicyButton drives buttonCampaignKv. That lines up with the click handlers in the activity. The tracker call becomes setPromotionVersion with the promotion id, and it still runs only on success. A failure still hides the frame and returns before the rest of the layout is touched. Odd names like campaignDatails and subtitleShowYoutube are unclear, but they are what the binding exposes, so I match them rather than rename layout IDs elsewhere.

A test should start with terms and privacy versions already accepted, let the campaign screen open, and check that "Welcome", "New programs every week." and "閉じる" are visible. It should then press "OK" and land on HomeActivity, and check that the stored promotion version equals the server's promotion id.